When the charger screen is on and the user unlocks, the system's USER_PRESENT broadcast never opens the booster. The keyguard is already gone when it arrives, so the "still locked" condition is always false. The booster should open on USER_PRESENT for phones with a PIN, pattern or password. The custom REAL_USER_PRESENT should cover phones without one, so each phone gets exactly one trigger.

Today `KeyguardUtil.isLocked` returns `isKeyguardLocked()`. `ScreenStateReceiver` lets the platform USER_PRESENT reach `Cleaner.e` only while that reads true. The custom REAL_USER_PRESENT acts only when it reads false. The system sends USER_PRESENT after the keyguard is dismissed, so the locked check fails and that path is effectively dead. The current test only passes because it flips the shadow to locked before sending USER_PRESENT, which does not match real ordering. Splitting on whether the lock screen is currently up is the wrong criterion. The stable property is whether the device has a lock at all. So I switch `isLocked` to `isKeyguardSecure()` and update its doc comment and the receiver's comment to match. I keep the method name to avoid touching callers, though they probably deserve a look.

The test should set the keyguard to unlocked, as it really is at USER_PRESENT time, and then cover both cases. With a secured keyguard, USER_PRESENT launches `BoosterActivity` and REAL_USER_PRESENT does nothing. With no lock, USER_PRESENT does nothing and REAL_USER_PRESENT launches it. That guarantees one launch per unlock either way.